Log tag constants across the activities carry odd numeric suffixes such as ActivityMineLoveProfess.TAG12, ActivityTask.TAG18 and ActivityMain.TAG5. These names say nothing and make logging code hard to read. Each activity should expose one plainly named tag that every helper class logs with.

Right now ActivityMineLoveProfess declares a protected static final String TAG12, set from its simple class name. MineLoveProfessListLoader logs through it in loadAll, which reports the dataListCache size, and in loadPage, which logs the requested page number. The play-click handler, download task and delete callback use it the same way. The number in the name is unclear and adds nothing, and similar numbered constants appear in ActivityPhotoComment, ActivityChat, ActivityMessageSystemPage, ActivityTask, ActivityMain and PersonPhotoFragment. So I'm renaming each constant to TAG in its declaring class and updating every reference. I'm not adding a shared base constant, because each tag's value comes from its own class name.

This is purely a rename. Log messages and the loader's behaviour stay the same: loadPage still replaces page.pendingItems with IndexMineApi.getReceivedList(page) and returns it. The risk is a missed reference somewhere, and the compiler will catch that. It's also worth checking whether any subclass or superclass such as ActivityPagerBase already declares a TAG that the new field would hide. No behavioural test is needed beyond a clean build.